When a rule function named in a Function_or cannot be found or throws while it is being invoked, processOneFuncOr only logs the error and carries on. A "function is missing or broken" case cannot be told apart from an ordinary rule failure. Callers need a distinct result for this so they can react to it properly.

processOneFuncOr goes through the function entries of a Function_or and invokes each one by name. Today there are two catch blocks: one around the zero-parameter invocation and one around the invocation that takes parameters. Both only log funName and print the stack trace, then let execution fall through. A reflective lookup or invocation error is therefore swallowed, and the method returns whatever value it would have reached anyway. Per the doc comment, 0 already means "processing failed, stop," so an exception or a missing function looks like an ordinary failure or even a success. I want -1 to mean that the function does not exist or threw.

In the zero-parameter branch I return -1 directly from the catch. In the parameterized branch the result is held in `ret`, so I set `ret = -1` there. I still need to check whether the code after that catch can overwrite `ret` before it is returned. I also update the doc comment. Callers that only test against 0 probably need a look so they handle -1 as well. A test should invoke a nonexistent function name and a function that throws, in both the zero-argument and the parameterized form, and assert that -1 comes back.